The subscription tests keep a private helper that drains the main looper, while other screen tests already have a shared idle helper for the same purpose. Having two ways to settle the UI thread means the subscription tests can drift from how the rest of the suite waits for posted work, such as billing callbacks, activity starts and ad loading. The subscription tests should settle pending main-thread work in exactly the same way as the other screen tests, with one helper to maintain. All existing assertions should keep passing.

Right now `SubscriptionTest` declares a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It is used after building `SubscribeActivityMain`, after clicking a buy button, around the subscription provider calls (`startSubscriptionMonth`, `startSubscriptionWeak`), and around `AdMobProviderJava.loadAd` and `showLoadAd`. Each call site relies on queued main-thread work having run before the next assertion. For example, `mRewardedAd` is null right after `loadAd` and non-null only after idling.

`MainScreenTest` already has a static `idle(int)` that other tests use. I want every call here to go through that, so there is one definition of "let the UI settle" in the suite. I'm passing 0 because the local helper only ran what was already due and never moved the clock. I still need to check what `MainScreenTest.idle` does with its argument. It probably advances the looper by that many milliseconds before or while idling, and if so 0 should match the old behaviour. If it does more, such as also idling a background looper, the assertions should still hold, since they only depend on posted work finishing. The other option is to keep the local helper and just keep it in step by hand, but that would leave the duplication in place. Once no call site uses `android.os.Looper`, that import goes too. The `shadowOf` import stays because `buy` still calls `shadowOf(screen).getNextStartedActivity()`.

No production code changes. The existing tests are the check. The started-activity assertion in `buy` should still name `MainActivity`. The acknowledged flag and the `week_vip_ff` SKU check should still pass. The `told[0]` flag should stay false after the monthly call and become true after the weekly one. The rewarded-ad field should still go from null to set and back to null.